When taking books off the shelf fails, the error callback still runs even if the screen has been closed or is finishing. This can crash or misbehave the app. A failure should only be reported to the view while the activity is still alive.

The under-shelf request is an Rx chain that observes on the main thread. Its success branch goes through handleUnderShelfResponse, and its error branch calls mView.onFailUnderShelf(throwable) directly. If the user leaves the screen before the network call errors out, the error still goes to a view whose activity is finishing or already released. That is probably where crashes come from, for example showing a toast or dialog on a dead window. The presenter already holds a weak reference to the activity in mRef. So in the error lambda I fetch the activity, and I only call the view when it is non-null and not isFinishing().

An alternative is to keep the Disposable and dispose it when the view detaches. That would need lifecycle wiring outside this method. The local guard is narrower. I should check whether handleUnderShelfResponse already guards the success path the same way, since it probably needs the same check.

A test should cover three cases. If the request errors with a finishing activity or a cleared reference, onFailUnderShelf is not called. If the request errors with a live activity, it is called.